The company search screen keeps a static company list. Companies from an earlier visit or an earlier load can still appear when the screen is reopened or when a pull-to-refresh fails. The list should start empty and stay empty after a failed refresh, so users never see companies that the server did not just return.

Today `SeachCompanyActivity.onCreate` clears the static `list` and only then calls `init()`, and after that `getOidMac()` and `setCompanydata()`. The comment says the list is cleared before it goes to the adapter. I think `init()` probably does more than attach the list to the adapter and can leave entries in the shared static list, so clearing first does not guarantee an empty start. I still need to look at `init()` to confirm this. The simplest fix is to call `list.clear()` after `init()` and before the data load. Making the list non-static or clearing it in `onDestroy` would also work, but those are larger changes and would touch every other place that uses `list`.

The current test opens a new activity while the server is down. That never checks that data loaded earlier in the same screen goes away. The test should open the screen and wait for the first page of 10 companies. Then it should make the API throw and call `onRefresh()` directly. After `later()` runs the pending work, it should wait for the "网络加载中" toast and assert that the ListView count is 0. For that to hold, I also need to check that the refresh path empties the list and notifies the adapter even when the request fails.